The comments in the video list adapter name the wrong fields. They talk about "favorite" and "hidden" where the code actually sets and clears the thumbnail-failure flags. The scroll-state handler also switches on bare 0/1/2, so it needs a doc comment to explain those numbers. I want the comments to match what the code really does, and the states to read clearly without that note, so that the thumbnail retry logic isn't misread when someone changes it.

In the video list adapter, one comment says that marking "favorite" stops getView from requesting the image again. The line right below it sets video.thumbnailFailed = true when the thumbnail is still null. The idle-scroll branch has a second comment saying failed items in the visible range get "favorite and hidden" cleared. Neither field name matches the flags the code uses. I'll reword the first comment to name thumbnailFailed. For the second, I'll say "both flags" are cleared. I'm not naming them in that spot because I should check the loop body to confirm exactly which two fields it resets. The companion adapter's comments are being corrected the same way, to thumbnailFailed and thumbnailRequested.

onScrollStateChanged switches on 0, 1 and 2, and a javadoc maps those numbers to idle, touch scroll and fling. I'll switch on SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead and drop the javadoc, since the names make it redundant. Those names come from AbsListView.OnScrollListener, and the other adapter already uses SCROLL_STATE_IDLE unqualified. If this class also implements that listener, the names resolve directly; I still need to confirm that, or qualify them. The constant values are the same numbers, so behaviour is unchanged. I'll leave the earlier switch cases 1–3 alone because they probably aren't scroll states. A test isn't really needed here, beyond checking that it compiles and that scrolling still sets the scrolling flag and idle still triggers the retry.